The go-to-line popup can switch to a character-offset mode when O is pressed, and that mode should persist the next time the popup opens. None of this is covered by tests, so a regression would go unnoticed. We need a test that pins down the switch, offset navigation, mode persistence, and switching back to lines.

The existing tests in SearchMenuFindTest open the go-to-line popup with perform(29), locate the WholeNumberField through gotoLineField, and drive it with key events. I want to extend this to cover the offset mode. With the text "one\ntwo\nthree\n" and the caret at 5, pressing O should show "Character Offset:" and prefill "5". Typing 9 and pressing Enter should move the caret to offset 9. Reopening should keep offset mode with "9" filled in. Pressing O again should convert to line 3, because offset 9 falls inside "three", which starts at offset 8. That round trip checks both conversions and that the mode is remembered.

The O key needs care. The field probably accepts only digits, so typing the letter through the normal helper may be filtered before the mode toggle sees it. I will dispatch a raw KEY_PRESSED event with VK_O and 'o' on the EDT in a small pressO helper instead. The test ends with Escape so the popup does not leak into other tests. Whether `type` replaces the prefilled "5" or appends to it depends on the field's selection behaviour, and I still need to check that.